The payment and analytics code in the main activity uses confusing names. The field that holds the amount for each purchase is called `priceType`, though it stores an amount such as 200 or 2900, not a type. The event helper's parameter is misspelled `valuse`. The RMB purchase helper names its parameter `ItemID`, though callers pass the pay ID, and there is already a separate `itemID` field. Please rename these to match what they hold, so the purchase flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the handler's switch turns a message code from 1001 to 1015 into a pay ID from 0 to 14 and an amount, which it stores in `mainActivity.mPayID` and `mainActivity.priceType`. It then calls `order`. The ordering code later calls `s_Event(5,0)` and `s_buyRMB(mainActivity.mPayID)`, and passes `mainActivity.priceType` as the amount argument to `kgzszPay.GetInstance().Pay`. The name `priceType` suggests a category or enum. Every assignment, though, is a plain amount such as 500, 800 or 1500. Anyone reading the `Pay` call has to look back at the switch to see what it receives.

Two more names are misleading. `s_Event(int idx, int valuse)` has a typo that shows up in every branch that uses it: the `s_onBegin`, `s_onCompleted` and `s_onFailed` strings, `s_onEvent`, and `s_CustomEvent`. `s_buyRMB(int ItemID)` takes the pay ID, because its caller passes `mainActivity.mPayID`. It uses that value in `orderId` and in the switch that picks the charge request. Calling it `ItemID` invites confusion with the real `itemID` field, which the `BuyOther` event reads. The native `buyEnd(int payId, int payResult)` already uses `payId`, so I'll use that name in `s_buyRMB` too.

I'm choosing a plain rename over larger cleanups the code might suggest. I won't fold the fifteen cases into a table or split `mPayID` and the amount into a value object. A rename keeps the risk close to zero and makes the later work easier to review. I'll use `price` rather than something like `amount`. It fits the existing `mPayID` / `price` pairing, and because the field is private, the choice stays local.

The field is declared `private int` in this class, so its uses should all be inside it. The nested handler and runnable reach it through `mainActivity`, and they are inside the outer class. Still, I'll search the project for `priceType` to make sure no reflection, JNI lookup or config refers to it by name. The parameter renames change no signatures, so callers of `s_Event` and `s_buyRMB` are unaffected. That includes any native callers, because JNI resolves methods by name and type, not by parameter names. I need to rename every use in each method body, including the `case 9` branch and the `orderId` concatenation, or the build breaks. I'll leave the unqualified `mPayID` in the `Pay` call as it is, since reworking it is outside this rename.

As for edge cases, the switch has no default, so a code outside 1001 to 1015 leaves the previous `mPayID` and `price` in place. That stays exactly as before. The log tags, the "pass:" prefixes and the `orderId` format (device ID, timestamp and pay ID joined by underscores) keep the same text.

The main check is that the project compiles and behaves the same. A test should confirm that each message code still produces the same pay ID and amount: for example, 1013 gives pay ID 12 and 800, and 1011 gives pay ID 10 and 2900. It should also confirm that `Pay` receives those values. It should check that `s_Event` still forwards its second argument unchanged to each callback, and that `s_buyRMB` still adds the given pay ID to `orderId` and picks the same charge-request branch.